The PDF preview fetches its document straight from the stored file address. Elsewhere in the app, downloads, text files, images and audio all get their host rewritten through one shared setting. Until the PDF fetch does the same, a host change will break PDF previews or send them to the old place.

In PdfPreviewActivity, the loading path hides tvError and builds an OkHttp Request whose url is the raw fileUrl. It then enqueues the call on okHttpClient. Nothing rewrites the host, so whatever address was stored with the item is used as is. The rest of the app is being routed through HostSetting.url: DownloadUtil, TxtReadUtil, ImageDownloader2, the Glide loads in the adapters and PhotoViewFragment, and the ExoPlayer MediaItem. The PDF fetch would be the odd one out.

I wrap fileUrl at the single point where it reaches the Request builder. I leave the field and its callers alone, so any other use of fileUrl in this class is untouched. That means one import and one call. Something I still need to check is how HostSetting.url treats an empty or non-http value such as a local path. If it throws or mangles those, Request.Builder.url would fail before the call even starts. A test should pin that a stored URL with the old host gets requested from the configured host, and that the error view still appears on failure.